Several picker dialogs and view interfaces still use copy-pasted names like `subjects`, `i` and `s`, and a misspelled `setBartChartData`. For example, `MessageClassDialog` stores its class list in a field called `subjects`. The names should describe what the values hold, so readers aren't misled. Behaviour must not change.

In `MessageClassDialog`, the `List<Myclass>` field that backs `MessageClassAdapter` is called `subjects`. The list holds classes, not subjects, so the name probably came from copying a subject picker. The dialog builds the adapter from that field in `initRecycleView`. I'm renaming the field to `classes` and updating that constructor call. The type and the empty-list initialiser stay as they are, so behaviour is identical.

The same sweep covers the sibling dialogs and views. The main class select dialog gets `classes`, the duration dialog gets `durations`, and the child select dialog gets `children`. The view callbacks get `code` and `msg`, and the misspelled chart method becomes `setBarChartData`. I'm keeping the public names `setSubjectData` and `OnSubjectItemClickListener` unchanged, because callers elsewhere depend on them, and renaming them would widen the change. Any other use of `subjects` inside this class still needs a look so the field rename compiles. A test has little to check beyond a successful build and unchanged two-column item display.